On the course details screen, tapping the audition button (coursedails_sting) misbehaves. The code checks that the first tab holds the audition fragment, but then jumps to the second tab and treats the second fragment as the audition list. Depending on what sits there, the user lands on the wrong page, or the app crashes on the cast. Tapping the button should open the audition tab that was checked and show its popup on that same fragment.

The names for video selection, page-shown handling and the consult popup should also say plainly what they do.

In the click handler, the coursedails_sting branch checks whether fragments.get(0) has the simple class name "HomeCourseauditionFgmt". If it does, it calls coursedatil_viewpaper.setCurrentItem(1), casts fragments.get(1) to HomeCourseauditionFgmt, caches it in auditionFragment and calls onAuditionClick on it. The comment above the branch already admits that the index it checks and the index it uses are not the same. If the fragment at index 1 is some other type, the cast throws. Even when it does not throw, the pager moves away from the tab the check was about.

The guard is about index 0, so I'm making everything in the branch follow it: select page 0, cast fragments.get(0), and call the popup method on that fragment. I could instead search the list for the first HomeCourseauditionFgmt, or swap the simple-name test for instanceof. Either would be sturdier, but it would widen a small fix. The onPageSelected path also finds the audition fragment by simple name, so keeping the same style here stays consistent.

On caching: auditionFragment is only assigned when it is null. After this change the first assignment comes from index 0, and later taps reuse that same instance. That holds as long as the fragments list is not rebuilt for the lifetime of the activity, which I should still check.

The other part is naming. The fragment's listener becomes VideoPlayListener with a playVideo callback. The page-shown hook becomes showPopupIfEmpty, which probably shows the popup only when the list has nothing to show; I'll confirm that against the fragment. The click entry point becomes showPopup. The consult dialog's showPop becomes showPopup, which matches the other question fragments, where PopGg is being renamed to TeacherWechatDialog and showAsDropDown to showPopup. The fragment and dialog classes have to be updated in step, and every other caller of the old names needs to be found and changed, or the build breaks.

The video listener still assigns currentVideo before calling playSelectedVideo, so saved positions keep using the selected lesson's id. The coursedails_weixin and coursedails_zx branches still pass coursedails_weixin as the anchor and the same string resource.

A test should cover these cases:
- With the audition fragment at index 0 and a different fragment type at index 1, tapping coursedails_sting selects page 0 and calls showPopup on the fragment at index 0, with no ClassCastException.
- A second tap reuses the cached auditionFragment.
- Selecting a video in the audition list sets currentVideo before playback starts.
- Swiping to the audition page calls showPopupIfEmpty.